Our Glide module in the glide helper package refers to Glide through unclear short names (m, n, d.a_2, load.c.e, and methods all called a) that don't match Glide's published API. It is hard to read, and it probably doesn't build against the real library. It should implement Glide's GlideModule interface by its real names, so URL images keep loading through our OkHttp loader.

Right now UnsafeOkHttpGlideModule implements com.bumptech.glide.d.a_2 and has two overrides, both named a. The only thing telling them apart is the second parameter, n or m. The first leaves the builder alone. The second calls registry.a with com.bumptech.glide.load.c.e.class, InputStream.class and a new OkHttpModelLoader.OkHttpLoaderFactory. I want exactly that behaviour, written against the real interface: applyOptions(Context, GlideBuilder) stays empty, and registerComponents(Context, Glide) calls register for GlideUrl to InputStream. I'm keeping the Glide 3 style module and the register call on Glide. The factory's build method takes a GenericLoaderFactory, so moving to a different registration model would mean more than just renaming.

The loader, the factory and OkHttpStreamFetcher have to switch to ModelLoader, ModelLoaderFactory, DataFetcher, GlideUrl, Priority and the com.squareup.okhttp client types at the same time. Otherwise register won't type-check. The Glide.with(...).load chain in MainActivity needs the same treatment. I should also check how the module gets discovered, probably a manifest meta-data entry pointing at this class. A test should load a URL through Glide and confirm the request goes through OkHttpModelLoader and the shared client, and that the builder options stay at their defaults.